KRSLog isn't safe when several threads log at once. Two threads calling getInstance for the first time together can each run init and create an instance. Concurrent logging threads also share the calendar and date formatter used to build timestamps, which can garble them. Logging should behave correctly under concurrency.

Right now getInstance checks uniqueInstance for null, calls init, and then constructs the instance, with nothing guarding that sequence. Two threads that both see null will each run init and each assign a new KRSLog. utcToDateStr sets the time on the shared static cInst and formats through a shared SimpleDateFormat. Neither object is thread-safe, so interleaved calls can produce the wrong date strings. I'm making both static methods synchronized on the class. That is the smallest fix and keeps the lazy behaviour. Double-checked locking would need uniqueInstance to be volatile. Per-thread formatters would mean restructuring how cInst is set up. Both are more than this needs.

The cost is a lock on every timestamp. That is acceptable for logging. Both methods lock the same class monitor, so they can briefly contend. A test should start many threads that call getInstance at once and check that init runs only once and that every thread gets the same instance. It should also format known UTC values concurrently and compare the results. Alongside this, LogcatBlackbox needs to survive a null fout, both when stopping and when run starts.